The started-flag holder used by LifecycleCallback2's default mode is called r30, and its flag is f. These names say nothing about what they do, so LifecycleCallback2 and the tests that check the flag are hard to read. The holder and its flag should have descriptive names.

In its default mode, LifecycleCallback2 casts its owner to r30. It sets r30.f to true on ON_START and to false on ON_STOP, and it leaves the flag alone for every other event. LibraryPartsTest's startedFlagFollowsStartAndStop builds an r30 and reads f directly. Neither name tells a reader that this is a "started" flag. I'll rename the class to StartedTracker, with a public boolean field started, and keep it as a plain final class in the unnamed package. That changes names only, not behaviour. In the same pass I'll swap wk for ComponentActivity and p8.c for LifecycleEventLog.onStateChanged in the other modes, and I'll update the class comment to match.

Every reference to r30 and f has to move together, so I still need to check other callers across the project. The test should still cover the same sequence. After ON_START and then ON_RESUME, started must be true, which shows that ON_RESUME does not clear it. After ON_STOP, started must be false. Only the type and field names in the test need to change; its assertions stay the same.